The songs-by-category filter test can report success without checking that the filter worked. After a voice or age filter is picked, it only waits for a row count, and a stale list of the same size satisfies that. The duration spinner is also never moved off its first entry before being set back to it. The test should confirm which stories each filter shows and cover a real duration change.

Right now SongByCatActivityTest picks voice position 1 and waits for three rows, then picks age position 0 and waits for two. After that it sorts by title and only then touches the duration spinner, at position 0. A count match does not show that the right stories came back. Any list of three rows passes, including an unfiltered or half-refreshed one. Because duration is only ever set to 0, the test cannot tell a listener that reacts to duration from one that ignores it. The shared select helper calls the two-argument setSelection, because per the shared helper's comment Robolectric's one-argument form fires the listener a second time, which can make the requests race.

I'll reuse the new waitTitles helper from SkazkiTabsFragmentTest. It waits until rows are shown and every visible row's tv_songlist_name is in the allowed set. After the voice filter I expect Колобок, Курочка Ряба and Гуси-лебеди, and after the age filter only Колобок and Курочка Ряба, keeping waitCount at 2 so neither story is missing. Since waitTitles only checks the visible children, the count check still matters. Before returning to duration 0, I'll select duration 1 and wait for two rows so a real change happens. The existing check of descending title order after that must still pass.